The CBO risk-level migration tool is fragile when it reads the spreadsheet. If the risk-level column holds a number or a formula instead of text, reading it throws and the run stops. A blank or missing row makes the CBO lookup send malformed SQL, and logging the missing CBO can fail on a null row. When any of these errors happens partway through, the database connection and statement stay open. The tool should handle these rows gracefully, record the missing CBOs, finish the run, and always release the connection and statement, even when it fails.

Right now `main` opens the `Connection` and `Statement` inside a plain try block. The only `connection.close()` comes after the rows are processed, so any exception on the way skips it and the resources stay open. Switching to try-with-resources on both objects makes cleanup happen on every path. I'll keep the explicit `connection.close()` and the "Desconectado" message where they are. Closing an already-closed JDBC connection is harmless, so the existing output stays the same. The "Estabelecendo conexão" print moves ahead of the try so it still appears before the connection attempt.

The row readers are the other source of failures. `atualizaCBO` calls `getStringCellValue()` on column 2. POI throws that on numeric cells and on formula cells whose cached result is a number, and a risk grade like "2" is probably often stored as a number. Using `DataFormatter.formatCellValue` with a formula evaluator from the row's workbook creation helper gives me the displayed text for string, numeric and formula cells alike. That is better than branching on cell type by hand. Column 0 stays on `getNumericCellValue`, since CBO codes are numeric and the ".0" stripping relies on that.

When the row or its first cell is null, the CBO lookup builds `codigoCbo` as an empty string. The SQL then ends in `cbo = ` with nothing after it, and the query fails. An early `return false` for an empty code avoids the query and sends the row down the "not found" branch. That branch logs `linha.getCell(0)`, which throws if `linha` itself is null, so it needs a null guard and logs "null" instead. The logged value is still the raw cell, so entries keep the "223505.0" form. The comment before `connection.close()` claims it only runs when every row succeeds. That stops being the whole picture once cleanup is automatic, so it goes.

A test should cover a sheet with a numeric risk cell, a formula risk cell, and a blank row. It should check that the run completes, that the blank row shows up in `erros` as "CBO não encontrado: null", and that no SQL runs for it. A separate test should force a `SQLException` midway and check that the connection and statement are closed.